When updating an address fails, meaning the server returns a flag other than 1, the screen gets no feedback. The progress indicator stays up and the server's message is never shown. A failed update should dismiss the progress and show the message, the same way a failed delete already does.

In the update path, the onSucceed callback in PreEditorsAddressImpl only acts when response.getFlag() == 1, and then calls mViewI.updateAddressSuccess. Any other flag falls through silently. The comment there even says no callback, toast or disPro call happens. The view probably shows a progress indicator before the request, so a rejected update leaves the user stuck on a spinner with no explanation. The delete handler already treats a non-1 flag by showing the server message as a toast. Its comment describes that as "unlike the update."

I'll add an else branch that, behind the same null check on mViewI, calls disPro() and then toast(response.getMsg()). I'm not adding a new callback on the view interface for failure, because disPro and toast already exist and a new callback would mean touching every implementer. Both comments need rewording: the update comment should describe the new behaviour, and the delete comment should no longer contrast itself with the update. A null message is passed to toast as-is, so it's worth a look whether toast copes with that. A test should check two things. With flag 1, only updateAddressSuccess is called. With any other flag, disPro and toast are called with the server's message, and nothing is called when mViewI is null.